On the registration tab, the password field's input cleanup is wired to the wrong field. Typing spaces around it or a trailing Chinese character rewrites the login password field instead. The registration password field itself should be trimmed and stripped in place, and the login field left alone.

Right now PasswordTrimWatcher reads the edited text. When the text has leading or trailing whitespace, it writes the trimmed value into activity.loginPasswordInput and moves that field's caret. When the last character is Chinese, it writes the shortened text into loginPasswordInput as well. It also calls activity.isChinese, while the helper in LoginActivity is isChineseChar and is private. The watcher looks like it was copied from PasswordWatcher, and the target field was never switched. So the registration password never gets cleaned, and the login password gets overwritten. AccountWatcher has the same fault for the account field.

I'll point both branches at registerPasswordInput and call isChineseChar. For that, LoginActivity has to drop private on registerAccountInput, registerPasswordInput and isChineseChar so the package-level watchers can reach them. I could instead pass the EditText into the watcher. But the other watchers all reach into the activity directly, so I'm keeping that pattern.

Only the last character is examined. Indexing ch.length - 1 assumes the text is non-empty, which an enclosing check probably guarantees; I should confirm that. A test should type padded text and a trailing Chinese character into the registration password field. It should then assert that this field ends up trimmed or shortened, with the caret at its end, and that loginPasswordInput is unchanged.